The scroll touch listener for the reward screen keeps its owning ReWardActivity in a one-letter field named `a`. That makes the touch handling harder to read. It should use a descriptive name, consistent with the sibling reward and hasten listeners and handlers, with no change in behaviour.

ReWardScrollTouchListener holds the activity in a private final field called `a`. On ACTION_DOWN it finds panel_reward_scroll in `a.rewardView` and calls requestDisallowInterceptTouchEvent(true), and on ACTION_UP it calls it with false. The name `a` tells a reader nothing. The constructor parameter is already called `activity`, so renaming the field to `activity` and assigning through `this.activity` is the obvious fix. I prefer this to renaming the parameter, because it keeps one name for the same object everywhere in the class.

The same rename goes through HastenScrollTouchListener, ReWardSubmitHandler and both coin-option click listeners, so the classes stay uniform. It is a pure rename of a private field, so the masking action, the view lookups and the boolean arguments do not change. No test needs new behaviour pinned down. Compiling all the touched classes and doing a quick check that scrolling still works inside the panel is enough.